Some field errors currently show a vague message instead of saying what is wrong. A bad address, a missing or invalid rating, a blank comment and an incorrect verification code all fall through to generic text, because the error text is guessed from the error's class name. Each of these should show its own specific message, so users know which field to fix.

Right now `toStringResource` always takes `this?.javaClass?.simpleName` and passes it to `errorTextRes`, which matches substrings such as "Network", "NoConnection" or "Offline". That works for the shared repository failure objects, which are named after their kind. Field validation objects like `app.error2.AddressError`, `app.auth.InvalidRating`, `app.auth.BlankComment` and `errors.CodeIncorrectError` are not named that way, so they probably land in the unknown bucket or in a wrong one. Renaming the classes to suit the substring matcher would be brittle. Adding more name patterns could also collide: "AddressError" is close to "UnresolvedAddress". So I match these objects by identity in a `when` before the name lookup and keep `errorTextRes` as the `else` branch. That leaves every other error as it is, and a null receiver still goes through the name path with an empty name.

The trip `ValidationError.toTextResource` mapping has a similar problem. There, NeighborhoodError, DestinationAddressError, ArrivalDateError and ArrivalTimeError all share `error_city_required`. I split those too, and DestinationAddressError reuses `components_kt_12`, the same resource as AddressError. A test should check that each of the four objects maps to its resource and that a network-named error still maps as before.